The search screen's network call can't be read. It imports a class named `a_2` and calls helpers like `android.b.a.a.a` and `android.a.a.a.a`, which give no hint of what they do: a connectivity check, a toast, the app version, an HTTP request. The other list fragments use the same helpers. Each call should say what it does, so the search request code can be followed and maintained.

Right now, when a search runs, `SearchFragment` checks connectivity with `android.b.a.a.a(activity)`. If there is no connection, it shows the "network not connected" string through `android.custom.b.c.a`. Otherwise it builds a params map with category "search", the keyword, the page and a version code from `android.a.a.a.a`. It then creates an `a_2` and calls `.a(url, params, String.class, SearchResponseHandler)`. The behaviour is reasonable, but none of these names tells a reader that `a_2` is the AQuery client or that `.a(...)` is its ajax call. I'll point each call at a descriptive name: `AQuery` with `ajax`, `NetworkUtil.isConnected`, `ToastUtil.show`, and `AppInfoUtil.getVersionCode`.

Renaming just this file would leave the helpers mismatched, so `SubjectFragment`, `BestFragment`, `NewListFragment` and `VodFragment` move to the same names together. `NewListFragment` currently uses `NetworkQuery.request` and will use `AQuery.ajax` as well. In `BestFragment`, the two-argument `android.a.a.a.a` is the installed-package check and becomes `isInstalled`. That means the version-code call and the installed check must resolve to the right methods and not be mixed up.

The request itself must not change. The URL, params, `String.class` and the response handler all stay the same. A test should confirm that the search still sends the same params, and that the toast still appears when the network is down.